The friend-request popup stores seat numbers and user ids under names that say otherwise. One field called a "type" actually holds the requester's uid, and a "friend id" is really a seat index. Anyone touching the add-friend flow can easily pass the wrong value. Please give the constructor parameters and fields names that say what they hold, without changing what gets sent or shown.

Today the constructor takes movev, requestId, friendOffline and userId. It stores movev as friendId, friendOffline as sourceType and userId as sourceId. requestId is only used for a slot lookup. Both movev and requestId go to MessageManager.getSlot, so they are seats, not ids. AddFriendTask's own doc admits sourceType is the requester's uid, and it sends that as ftoid to Members.addFriend. So I'll name the parameters requesterSeat, targetSeat, requesterUid and targetUid. The fields become requesterSeat, requesterUid and targetUid. targetSeat stays a local because it is only needed to check that its slot exists. The name logic stays as it is: it is filled from the requester's slot, and it stays empty unless both slots are found.

This is purely a rename, so every reader of the old fields must follow. The submit listener's sendAddFriendSuccess call and its debug log need updating, along with AddFriendTask and the doc comments in AddFriendCallback. The argument order to sendAddFriendSuccess must stay tid, seat, target uid, requester uid. The call sites that construct this popup probably need a look too, to confirm they pass values in the order the new names claim. Sibling popups that call their seats "uid" or "tableId" deserve the same treatment. A test should pin down that the socket call and the addFriend ftoid carry exactly the same values as before.